Evaluating a series over a period that contains no event groups currently fails with an unhelpful null dereference when the interval between limits is computed. The evaluation should instead give the user a clear warning naming the series and the requested period.

The evaluation loops over the event groups and narrows maxLimInfParX and minLimSupParX from each group's limits. Right after that loop it computes dIntervalo by calling doubleValue() on both Doubles and dividing by lNumPuntos-1. When the period holds no groups, neither Double is ever assigned. They stay null, so the subtraction throws a NullPointerException instead of saying anything meaningful.

I'll check for null right after the loop and before the interval is computed. If either limit is still null, I'll throw a warning exception via CenCeiComunHelper.getCeiExceptionWarning with the header's error bundle and the _KEY_NOT_EXISTS_GRAF_SERIE_EVAL_PERIOD key. The message arguments are the series name and the period dFecIniPerTs – dFecFinPerTs. I'm using a warning rather than an error because an empty period is a valid user situation, not a fault. That key probably needs to be defined in this class, and the message needs to be in the bundle; both still need a check. A test should run an empty period and assert that this warning is raised, not an NPE.